Activity request codes are bare numbers scattered across screens, such as 1 for reply editing and 64 for the web view. Each number has to agree between the launch call and its result check, so a typo or a reused number quietly breaks result handling. Each code should be defined once, on the activity it launches, and referred to by name.

In this activity, the reply-edit screen is started with startActivityForResult using request code 1, and onActivityResult checks requestCode == 1 to handle edited comments. A result counts only when resultCode is Ok. The same 1 is repeated in the learn detail screen. Other screens do the same with 64 for the web view, 291, 512, 1025 and 513. Nothing ties a launch to its handler except the matching literal, and 1 says nothing about which screen it belongs to.

I am replacing both occurrences here with ReplyEditActivity.replyEditActivity, a constant declared on the target activity. Every caller then shares one definition. A per-caller constant would just duplicate the number again. The constant must keep the value 1, or any pending or in-flight result paths would stop matching. That still needs checking where it is declared. It also must not collide with this activity's other request codes, such as the camera one. A test should launch reply edit, return Ok, and confirm the comment update still runs.